The album info test covers opening the downloaded-images grid only once. It does not check that the cells actually get a height. Reopening the grid from the same album, when the pages are already available before the grid's first layout, is a case where cells could end up zero-height or without photos. The test should pin down that both cells are laid out and show their photos on the first and later openings.

Right now the test clicks `menuDownImages`, takes the `GridView` from the next activity, and waits until it has two children whose `ImageView`s have non-null drawables. A drawable alone doesn't prove the cell is visible. A cell that was measured before its width was known could keep a height of 0 and still hold a drawable. The path I worry about is the second opening. By then the album's pages are probably already loaded, so the adapter has its items before the grid's first layout pass. That differs from the first opening, where the items arrive later. The test never exercises this.

I'll fold the condition into one helper, `photosShow(GridView)`. It requires exactly two children and checks, for each of the first two cells, that the height is greater than 0 and the drawable is non-null. It uses `IntStream.range(0, 2)`, so I need to confirm `java.util.stream.IntStream` is imported. The first wait will use this helper. After the pager checks, I'll click the menu item on `info` again, take the new grid from `next(info)`, and await `photosShow` on it. A shared helper keeps both openings held to the same stricter standard, rather than leaving the original inline check alongside a new one. The existing `isShown` check and the item click stay as they are.